Call sites of the localisation service still read copy through Java-style getter calls such as getRewardsOffersIntroTitle(). This is noisy and inconsistent with idiomatic Kotlin. In the welcome-to-offers bottom sheet, the intro title, body, and primary and secondary action labels should be read as Kotlin properties, the way other screens are being moved. The shown text must stay exactly the same.

The welcome-to-offers bottom sheet pulls four strings from localisationService: the header title, the body text, and the primary and secondary action labels. Each comes from a getter call like getRewardsOffersIntroBody(). Kotlin lets these be read as properties (rewardsOffersIntroTitle and so on). The same conversion is going on across many screens: block screen, fee summary, cash advance, variants and others. So I'll make this sheet match rather than leave it using the older style. Nothing about layout, constraints, typography or the dismiss and open-offers callbacks changes.

The one thing to check is that each property name maps to an existing getter or property on the service. A sheet that still compiles is the real confirmation. One neighbouring sheet, AddProductToGridBottomSheet, is only partly converted; it still calls getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary(). So I shouldn't assume every accessor has moved, and that file probably needs a look later. Since behaviour is unchanged, a test would only need to confirm that the sheet still renders the same four localised strings in the header, body and buttons.